BrowseUiState's equality, hashing and string output rely on two helper sets with opaque one-letter names (DataClassSupport and the `e`/`f` members of StringFormats). Sibling UI state classes in the account package call a differently packaged DataClassSupport with other names. The copy-with-mask helper also declares its shelves parameter with an unclear type, although the field it fills is a plain List. I want all these state classes to share one consistently named hashing and string-building helper, with readable names. Hash codes, equality and toString output must behave exactly as before, and the copy helper's signature should match the field it fills.

Today `hashCode` in BrowseUiState folds fields in declaration order, using a 31 multiplier. It nests `StringFormats.f` for the string ids, `StringFormats.e` for `page` and `totalPages`, and `DataClassSupport.e` and `DataClassSupport.d` for the list and boolean fields. `error` is added last and contributes 0 when null. `toString` ends by handing the builder, the error and the closing parenthesis to `DataClassSupport.l`. None of these names says what the call does. ProfilePickerUiState and AccountUiState reach for a DataClassSupport under `app.util` instead of `app.common`, with names like `hashObject` and `hashBoolean`. So the same idea lives under two packages with three naming schemes.

I'll move all of it onto StringFormats, which BrowseUiState already imports. The helpers get names that say which kind of value they fold in: int, object, boolean or string. A finishing helper will close off the toString builder. Then the `app.common.DataClassSupport` import can go. I prefer this over keeping DataClassSupport and renaming its members, because StringFormats is already imported in every one of these classes except ProfilePickerUiState. Two homes for the same helpers is the confusion I'm trying to remove.

The main risk is argument order. The int helper takes the value first and the accumulator second. The object helper takes accumulator, value, then factor. The boolean and string helpers take accumulator, factor, then value. I have to keep each nested call's arguments exactly where they are now. I also need to check in StringFormats that every new name does the same arithmetic as the call it replaces, including null strings adding 0. Otherwise equal states could still hash alike while hash values shift, or worse, diverge.

While I'm in BrowseUiState, I'll fix the masked copy helper. Its `shelves` parameter is declared with a type whose meaning is unclear, while `newShelves` and the field are `List`, so I'll declare the parameter as `List`. I'll also rename the helper to mark it as the default-argument variant, and every caller of the old name needs updating. The mask semantics stay as documented: bit 1 is loading, up to bit 2048 for error. TvDetailUiState, AccountUiState and ProfilePickerUiState get the same helper swap.

A test should check that two equal BrowseUiState values have equal hash codes. It should also check that toString still ends with ", error=" followed by the error and ")", including when the error is null. Finally, a copy with mask 2047 should keep every field except error.